The test that launches QuestionTest in a scratch directory currently feeds the two hotspot samples (vdu.gif and europe.gif) with blank 40×30 images it generates on the fly, and it checks for a hard-coded width of 40. As a result, the run never touches the real pictures that ship in the project's root, and a problem with those files goes unnoticed. The test should use the shipped images and check that the width written into imagehotspot.xml matches the real width of vdu.gif.

Right now writesEverySampleQuestionAndTheWholeTest makes a fresh 40×30 TYPE_INT_RGB BufferedImage for each of vdu.gif and europe.gif and writes it through ImageIO into the temp directory. Then it starts QuestionTest in a child JVM whose working directory is that temp dir, and checks that imagehotspot.xml holds uri="vdu.gif" x0="0" width="40". The check on width 40 holds, but only because the test controls the picture itself. It never shows that the real sample images work. The expected width is also just the number the test picked.

I want to copy the real gif files from the project root, where the test JVM probably runs, into the temp directory with Files.copy(Path.of(gif), ...). Then I read vdu.gif with ImageIO and take its width, and build the expected attribute from that value instead of the literal 40. I could hard-code the real width instead, but reading it keeps the check correct if the shipped image is ever replaced. The BufferedImage import is no longer needed and goes away. The ImageIO import stays, now for reading.

There are a few edge cases. If the test is run from a working directory other than the project root, Path.of(gif) won't resolve and the copy fails loudly, which is acceptable. ImageIO.read returns null for an unreadable file, so a broken vdu.gif would surface as an exception. The test should pin the uri, x0 and the width taken from the real file. It also keeps checking that every sample XML is non-empty and that fulltest.xml has questestinterop as its root.